In the Device Protection Definition dialog, if I mark several devices as Unprotected and then press Execute once, only the most recently changed device gets committed. The others still show as Unprotected in the table but stay protected in the saved configuration, and the unconfigured capacity ends up wrong. Every device shown as Unprotected when I commit should be changed together. The confirmation and progress text should also list all of those devices, not just one.

On the commit path the dialog passes only m_strLocalDevice, the last device edited, as the "value" parameter to EccConfigProgressDlg. The step message names that one device too. The progress dialog then reads "value" as a single String. It walks the tree depth first and takes the first node whose name matches, ignoring case. It updates the port-children data for that node's id and the devices file for parentId. Any earlier Unprotected edits are kept only in the table model and are never sent. Instead of keeping a running list of edits as they happen, I'll build the set from the table at commit time. Column 2 holds the configuration, and a row whose display string is the blue-italic Unprotected HTML marks a pending change. Column 0 gives the device name. What the user sees is then exactly what gets committed. I'll put those names in a Vector under "value" and join them with commas for strSubmitMsg.

The receiving side has to change with this, because its String cast would now fail. For each tree node it should check the remaining device names. When one matches, it removes that name so only the first match per device counts, and updates the port-children data for that node's id. The devices file is still written once, with parentId. It copies the Vector so the caller's params stay untouched. The test should unprotect two devices, 0A3 and 0B1, before a single Execute. It should then check that both rows, 1_1_3_5_4 and 1_1_3_5_5, read Unprotected, and that the devices file holds the combined capacity of 2900.88.